The players tab of the scoreboard dialog draws its rows inline, and there is no reusable row composable that a lazy list item can call by index. I want one that takes the row list, the selected index, a selection callback, the column widths and the row's own index. It should draw the row as selectable, highlighted when its index is the selected one, and no narrower than 385dp. Pressing it should report that index. This keeps row rendering in one place so each lazy-list caller does not build it again.

In Scoreboard the bottom padding is the IME insets unioned with the navigation-bar insets, minus 15dp and clamped at zero. The union is written as an infix call. Nearby, the players list gets its selection handler as a trailing lambda. Both work. While I am in this file I am switching to an explicit `.union(...)` call and a named `onSelect = ...` argument. That makes both call sites read plainly and does not change behaviour. The real addition is a row-level composable declared as an extension on `LazyItemScope`, so it can only be called from inside a lazy list item, which is where it belongs. `LazyItemScope` therefore needs an import.

The row takes `items: List<Any?>` and casts `items[index]` to `DialogRow`. A non-row entry or an index out of range will throw. I leave a comment saying so rather than quietly skipping the row. Selection is `index == itemSelected`, and the modifier sets a minimum width of 385dp. I build the click action with `remember(onSelectItem, index)` wrapping a `SelectItemAction`, so the same action object survives recompositions until the callback or index changes. That probably helps `BoxSelectable` skip work, but only if callers pass a stable callback. A fresh lambda each time just rebuilds the action, which is harmless. The body then delegates to `DialogTabListItem` with the row and column widths.

`BoxSelectable` needs a look to confirm its parameter order matches a positional call of (selected, onClick, modifier) followed by content. The card variant elsewhere is moving `content` to the end for the same reason. A test should pin down three things: the row at the selected index renders as selected and the others do not, clicking a row invokes the callback with that row's index, and a row is never narrower than 385dp.